The home-menu test does not behave the way a person uses the phone. When the current screen is not the map, it opens the drawer by calling the activity's menu method directly. It then drives the drawer's slide by hand through a helper that pumps computeScroll. The test should instead open the menu by tapping the menu icon on every screen, then tap each entry and wait, so it checks the real user path.

Right now r1_home checks whether home.fragment is a MapRideFragment. Only in that case does it tap imgAppMenu; on every other screen it calls home.onClickMenu(). After that, and again after tapping each menu entry, it calls frames(). That helper looks up drawerLayout and calls computeScroll() on it up to 20 times, running the host for 30 each pass, because Robolectric makes no draw passes. The branch skips the tap on the very screens where a broken menu icon would matter, and frames() ties the test to how the drawer animates. I want the test to tap imgAppMenu every time, let host.run(600) cover the opening slide, tap the entry, and let host.run(1100) cover closing and the fragment swap. Then frames() can go.

RideRulesTest uses the same onClickMenu-plus-p.frames() pattern to reach the dashboard, so it has to change the same way, or it breaks once frames() is removed. In the same spirit, AccountRulesTest's dismiss() should tap button1 instead of dismissing the latest dialog through ShadowDialog. The assertions stay unchanged. For each menu entry, home.fragment must have the expected simple class name and be resumed, with a view that is shown. It is probably worth checking that these waits are long enough for the drawer on non-map screens.